Two problems at app start. If the server config lists generation models but none is marked as the default, loading the config fails instead of succeeding. The app should load normally and fall back to a blank model. Also, each closed screen leaves its network-status listener registered with the system, so listeners pile up over the app's life. A destroyed screen should stop listening. A smaller fix is also wanted: after the user has once denied the storage permission, tapping download does nothing, and it should ask again.

In `RouteViewModel.getConfig`, the selected model is taken with `first { it.isDefault == true }` on `generationModels`. When the list is null, the elvis falls back to `GenerationModel()`. When the list exists but no entry is flagged, `first` throws, so the blank default is never reached. The success branch then probably aborts before `isSuccess` is set. Switching to `firstOrNull` lets every case reach the same fallback, and the comment should say so. I prefer this to requiring the server to always flag a model, because the client already has a sensible blank default.

`BaseActivity` keeps a `networkCallback` that is probably registered during setup, but `onDestroy` only unbinds the binding. So every subclass screen leaks the callback to the `ConnectivityManager`. I'll unregister it in `onDestroy`, next to `binding.unbind()`, so all screens get the fix at once. I still need to confirm that registration always happens before destroy on every path. Unregistering a callback that was never registered throws on real devices. The same class has a related gap in the storage permission check. When a rationale should be shown, the second branch's condition is false, so nothing is requested. Making that branch an `else` requests the permission again.

Tests should pin down both fixes. For the config, I'll wrap the real `ConfigApi` so every returned model has `isDefault` set to false. Then I'll build `RouteViewModel` with real repositories and wait for `isSuccess` to be true. `TtApp.selectedGenerationModel` should then equal `GenerationModel()`. For the callback, I'll set up `RouteActivity` under Robolectric and count the shadow `ConnectivityManager`'s network callbacks. After pause, stop and destroy, the count should be exactly one lower.